HomeActivity's member injector treats `prefManager` as a field of HomeActivity and sets it itself, before `clipboardMonitor`. But `prefManager` belongs to BaseActivity. HomeActivity's injector should handle only its own field, the clipboard monitor. Then a failing PrefManager lookup can no longer stop `clipboardMonitor` from being assigned, and PrefManager is no longer injected from two places. Separately, the rules for matching pasted links should be testable.

Today `HomeActivity_MembersInjector` holds two providers. Its `injectMembers` sets `prefManager` through its own `injectPrefManager` and then sets `clipboardMonitor`. The existing comment already notes the problem with this order: if the PrefManager provider throws, `clipboardMonitor` is never assigned. The field itself is BaseActivity's. So the injector should keep only the `ClipboardMonitor` provider, and the constructor and the static `create` should take that one argument. I'll add a class comment saying which field is HomeActivity's own and which is inherited, so nobody adds it back. Whatever calls `create` with two providers has to drop the PrefManager one. I still need to check how BaseActivity's injection runs for HomeActivity, because `prefManager` must still be set before code like `preLoadRewardedAd` reads it through `isSubscriptionPurchased(prefManager)`.

Alongside this, I want the link rules covered by a test. `getPlatform` is currently a private member of HomeActivity, so I'll move it unchanged to a top-level internal function in the same package. A Robolectric test can then check the exact mapping: fb.watch gives Facebook, the Instagram, LinkedIn and vt.tiktok hosts give their own tiles, and YouTube gives an empty string. The test should also pin `ClipboardMonitor`. It should ignore an unsupported link, trim whitespace around a TikTok link, and clear to empty after `neutralize`. While I'm in HomeActivity and the video info sheets, the ad-loading calls need their named arguments updated to the ad helpers' current parameter names, such as `activity`, `interId`, `adEnable` and `nativeAd`.